In the pool reading dialog, the longer labels such as "Water Temperature:", "Combined Chlorine:" and "Calcium Hardness:" barely fit in the space before their input boxes. With some fonts or look-and-feels they run into the text field or combo box next to them, so the caption is cut off or covered. Both columns of fields and the two buttons should sit far enough to the right that every label shows in full. The form should look the same as it does now, just with more room for the labels, so it stays readable everywhere it runs.

The dialog uses AbsoluteLayout. Each label is placed with a width of -1, so it takes its preferred width. Each input box is placed at a fixed x with a width of 130. The left labels start at x 20 and their inputs at 160, which leaves 140 pixels for a caption. The right labels start at 320 and their inputs at 460, which again leaves 140 pixels. "Water Temperature:" and "Combined Chlorine:" are the widest captions. A label's preferred width depends on the font and look-and-feel, so on a display with a larger or different default font it can probably pass 140 pixels and run under or over the neighbouring field.

Because the label is sized to its preferred width, it is not cut at 140. It simply overlaps the component to its right. Swing paints the components in the reverse of the order they were added, and each label is added just before its field. So the caption likely covers the start of the field, or the two draw on top of each other. The cause is the fixed column positions, not the labels themselves.

I will not shorten the captions or lower the font. Users see those captions as the names of the readings. Moving the dialog to a different layout manager would mean a large rewrite of generated form code. The smallest fix is to widen the gap between each label start and its input. I'll move the left inputs from 160 to 170. The right labels move from 320 to 330 and the right inputs from 460 to 480. Each caption then gets 150 pixels.

The left inputs now end at 300, so the right labels need to start at 330. That keeps the same 30-pixel gap between the end of the left input and the start of the right label as before (290 to 320). The two buttons line up with the input columns, so btnAction moves to 170 and btnCancel moves to 480. The widths of 130 and all the y positions stay as they are, so the row order and spacing don't change. pack() works out the dialog size from the outer edge of the components. The right column now ends at 610, so the window should grow by 20 pixels on its own, with no explicit size to update. I still need to check that nothing else fixes the dialog's size or position in a way that would cut off the wider content.

The code is a NetBeans-generated initComponents block. The matching form file, if the project keeps one, probably holds the same AbsoluteConstraints values. It needs the same new numbers, or the next edit in the designer will put back the old ones. I'll look for it and update it.

Testing layout is awkward. The GUI tests that drive this dialog move the pointer and click fields by their centres. Those centres shift with this change, so the tests should still find and type into every field. A useful check is a test that opens the dialog and asserts each label's right edge is at or left of its field's left edge. That covers the pool name combo box and the date chooser too, and it should run under the test look-and-feel. It keeps the overlap from coming back if a caption gets longer later.